In the doctor-list request, the request body built from the stored main and family IDs sits in a variable named `showLoadingDialog`, which has nothing to do with dialogs. It should carry a name that says it is the doctor-list request. Readers should not be misled, and behaviour must stay the same.

`getDocListData` builds a `DocItemResp2` from `SPUtils.getInt("SP_main_ID")` and `SPUtils.getInt("family_id")`. It passes that object to `Network.getInstance().getDocList` along with the full endpoint URL, then subscribes with `HttpResultSubscriber<List<DocBean2>>`. The local holding that body is called `showLoadingDialog`. The name suggests a UI loading dialog, so anyone scanning the presenter could think a dialog is shown or passed into the network call. The same misleading name appears in `updatePatientIcon` in `MeCenterPresenter`, where it holds a `PatientIcon`, so I'm renaming both.

This is a plain local rename: `docListReq` here and `patientIcon` there. The name is used only in the declaration and the single call argument. Nothing outside the function sees it, so no other code depends on it. The URL, the body contents, the scheduler composition and the subscriber stay untouched. No new test is needed. A build and a check that the doctor list still loads are enough.